CitySelectAdapter, like the other list adapters, calls BaseViewHolder through short names such as N, O, r and c. It is unclear what each one does, so the binding code is hard to read and review. Each call should use the holder's descriptive method name, and each row should look and behave exactly as it does today.

In convert, CitySelectAdapter returns early if helper or item is null. It then calls N to put the city name in tvItemCity and c to register a child click on llItemCity. For a selected item it calls O for red text and r for the shape_city_select background, then returns. Otherwise it sets gray_333 text and the shape_city_unselect background. From how each call is used, N is setText, O is setTextColor, r is setBackgroundRes and c is addOnClickListener. I want the descriptive names so the selected and unselected styling reads at a glance.

This is a rename only. The early return, the try/catch and the colour and drawable resources all stay as they are. Before switching I still need to check that BaseViewHolder actually exposes setText, setTextColor, setBackgroundRes and addOnClickListener with these signatures. The same mapping applies to ProvinceSelectAdapter, the invite adapters, ConversionRecordListAdapter and DailyTaskAdapter. Those also use k as getView and q as setBackgroundColor, and DailyTaskAdapter's short-name imports need replacing too. A test should bind a selected item and an unselected item and check the text, text colour, background and that the click listener is registered on llItemCity.